The event details header can't reach three of its views: the two extra text lines and the date container. Its binding exposes only the original twelve-slot card views, so ReceptionFragment's event header has no handle on them and can't fill them. The header binding should also provide those three views, so the event header can show its extra details and date.

Right now EventDetailsHeaderBinding extends ProfileCardBinding5 and maps the root plus ids up to slot 12. It calls mapBindings with 13 and passes bindings 1–12 positionally to the superclass constructor, whose positional arguments are fixed. The event header layout also has textExtra1, dateContainer and textExtra2, but nothing maps their ids. So the binding gives no reference to them, and the fragment would have to fall back to findViewById or skip them.

I'd rather not widen the superclass constructor. It's positional and probably shared by other layouts' bindings, and every one of them would have to change. Instead I give ProfileCardBinding5 three non-final public fields, then assign them in this subclass right after the super call. I register the ids at slots 13, 14 and 15 and raise the mapBindings count to 16 so the array holds them. Layouts that don't have these views just leave the fields null, so callers have to null-check. A test should inflate the event header and assert that all three fields are non-null and have the expected types, CustomThemeTextView and LinearLayout.